GraphqlAdapters' companion carries a lazily created shared ImageLoaderEngine, made available through instance and getInstance, and nothing in the app uses it. It duplicates what the image-loading library already provides, and it locks on ADAPTER_4. The wanted outcome is that GraphqlAdapters holds only its adapter constants and helpers, with no unused engine singleton in the build.

Today the companion object holds a nullable instance field and a getInstance(context) method. The method does double-checked creation: it reads instance, and if that is null it synchronizes on ADAPTER_4, reads instance again, builds an engine through BarcodeUtils.createConfig(context) and stores it. It is a copy of the library's singleton image loader. As far as I can tell no app code calls getInstance or reads instance, so it is dead weight. It also couples an unrelated adapter constant to locking, since anything else that synchronizes on ADAPTER_4 contends with this code. I still want a project-wide search for getInstance and GraphqlAdapters.instance before deleting them.

I will remove both members instead of trying to fix the locking. Picking a dedicated lock object would keep code that the build does not need, because the build uses the library itself. The code is not discarded. I move it into another file, annotated as outside the build, like the RealImageLoader copies in their own separate files. That file gains the Context import the code needs. fallbackInstance and the ADAPTER_n constants stay as they are. A compile of the module is the main check: nothing should fail to resolve.